Feed items in the list sometimes show text in the wrong color. A card with no custom font color can keep the title and body colors of an earlier item whose view it reuses. Each item should show its own colors and fall back to the normal text colors when none are given.

Right now `bind` in `FeedViewHolder` parses `feed.fontColor`. Only when that succeeds does it set the title color (`titleFontColor`, falling back to the body color) and the body color. When `fontColor` is missing or fails to parse, nothing is touched. RecyclerView reuses holders, so a view that last showed a colored item keeps those colors for a plain item. There is a second gap: a feed that has a `titleFontColor` but no `fontColor` never gets its title colored at all.

My plan is to store the original `textColors` of `titleText` and `bodyText` when the holder is built, before any bind has changed them. On every bind I compute the body color and the title color, with the title falling back to the body color. Each view then gets either the parsed color or its stored default. Restoring the captured ColorStateList is better than hardcoding a color, because it keeps themed or stateful colors. A test should bind a colored feed and then an uncolored one to the same holder and check that the defaults come back. It should also check a title-only color.